The alert bottom sheet fragment no longer compiles. The image-loading helper it imports has moved, and the shared binding it uses no longer exposes the icon, title, message and button views under the names this fragment refers to. The sheet should build and show its alert exactly as before.

The fragment imports loadImageWithOptions from app.ui.adapter as a top-level function, but that helper now probably lives inside an ImageLoader object, so I will import it through ImageLoader. The fragment also reads ivIconLocal, ivIconCloud, tvTitle, tvMessage, btnNegative and btnPositive from its BaseNetworkBinding. That binding now holds those views under generic names: secondLogo, firstLogo, secondLabel, firstLabel, firstButton and secondButton.

I could rename every use in the class body. Instead I will add private extension properties on BaseNetworkBinding in this file that map the old names onto the new fields. That keeps the body unchanged and makes the view mapping easy to check in one place. Being private, they cannot clash with other files that use the same binding. The risk is mixing up the pairs, such as first versus second logo or negative versus positive button. I still need to confirm against the layout which generic field backs which view. A UI test should check that the title and message appear in the right places and that each button fires its own callback.